In BidCanvas, the field and setter that drive the loading bar are named `screenMode` and `setScreen`. The name suggests a screen selector, but the value is really the load progress: 0 means no bar, 100 means the finished strip, and anything else draws a bar of (value − 1) percent of the width. The key handler also checks this field for 0 to tell whether loading has finished. The doc comment already calls it "progress percentage plus one". Please rename it so the name says what it holds. Behaviour must not change, and the test that reads the field must still pass.

In BidCanvas, `screenMode` starts at 1. The setter `setScreen(int mode)` stores the value, then calls repaint and serviceRepaints and sleeps briefly so the bar shows during long loads. The paint code draws the intro strip when the value is 100. For any other positive value it fills a bar 4 pixels high whose width is `(value - 1) * getWidth() / 100`, and for 0 it draws nothing. `loadResources` steps the value through 1, 10, 15, 25, 35, 50, 60, 70, 80, 90, 100 and then 0. `handleKeys` treats 0 as "loading finished" and only then calls `game.switchScreen(1)`. That applies both on screen 7 and when key bit 16384 is set.

So the field never selects a screen. It is a progress value, and the real screen state lives in `game.screen`. The name is also risky next to `switchScreen`, because someone could easily confuse the two. The doc comment already describes the setter as setting "the progress percentage plus one", so the name is what lags behind. I will rename the field to `progress` and the setter to `setProgress`, and the setter's parameter to `progress` as well.

I considered a smaller change that only adds comments, but the name would still mislead at every call site. I also considered splitting the value into an explicit "loading done" flag plus a percentage. That would change the meaning of the 0 and 100 sentinels and every place that reads them. This task is about naming, so I keep the same int and the same sentinels. The comment on the paint branch still speaks of "mode 100" and "mode 0", and it can stay for now because the numbers it gives are still correct. The loadResources doc comment names `setScreen` directly, so it needs the new name.

The edge cases are the ones behaviour must preserve. The initial value stays 1, so before loading starts a zero-width bar is drawn, not the strip. The final call with 100 paints the strip, and the call with 0 right after it clears the bar. That 0 is what lets `handleKeys` switch to screen 1. I will not reorder these calls or fold 100 and 0 together, or key presses during the intro could behave differently.

The field is package-visible, so other classes in the package may read it. The test in GameJobsTest asserts `canvas.screenMode` is 0 after the intro thread joins, so it needs updating to `canvas.progress`. Other callers of `setScreen` or readers of `screenMode` elsewhere in the project probably exist. I still need to search for them, since a missed one would fail to compile rather than misbehave silently. A reflective lookup by name, like the test's `Phone.num` helper, would only fail at run time, so I'll check for string uses of "screenMode" too.

For testing, the existing assertion that the value is 0 once resources are loaded pins down the key outcome. Together with the frameCount and lowRank checks, it confirms `loadResources` still runs to completion. A useful addition would be a check that the value is 1 before loading starts. Ideally another would confirm that a key press during loading does not switch screens, while one after loading does.